The tracks list fragment overrides and calls methods whose names, such as T(), a(Context), c(Bundle), d(), g(), l() and A(), are unclear and do not match the public AndroidX Fragment, SwipeRefreshLayout, RecyclerView, Volley or android-async-http APIs. It does not build against those libraries, and its lifecycle and refresh hooks are not the ones the framework calls. I want it written against the real public API so it compiles, its lifecycle methods and refresh hook are actually invoked, and track loading and route deletion work as intended. The shared-list fragment, main activity and adapters need the same treatment.

The fragment is meant to show the user's own tracks in a RecyclerView, start on a loading adapter, and swap in either the tracks adapter or a retry adapter when the request finishes. It also supports pull-to-refresh and deleting a route. The intent is clear from the comments, but the code that expresses it uses names I can't map to anything public. The class implements SwipeRefreshLayout.j, overrides T(), a(LayoutInflater, …), a(Context), c(Bundle) and d(), and calls g(), n(), l(), A() and m(args). The HTTP code is the same: c.a.a.v.m for the request, c.a.a.o.b_2 and a_2 for its callbacks, c.d.a.a.k for params with a(...) to put values, and d.a.a.a.e_2 for headers.

The problem is that none of these names line up with the real library types. With AndroidX Fragment, a method named T() overrides nothing, so onDetach never clears the listener. The same goes for a(Context): onAttach never checks that the host implements TrackClickListener. The refresh hook d() is never reached, because SwipeRefreshLayout calls onRefresh. The fix is to name things by their public API. That means OnRefreshListener, onDetach, onCreateView, onAttach, onCreate and onRefresh. It means getActivity(), getContext(), getString, getArguments, getResources and setArguments. On the Volley side it means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). For async-http it means RequestParams.put and AsyncHttpResponseHandler.onSuccess and onFailure with cz.msebera Header arrays. Finally, notifyDataSetChanged replaces b() and d() on the pager and tracks adapters.

I could try to keep the short names alive with wrapper classes or aliases, but that only hides the mismatch. Overrides have to carry the framework's own names to be called at all, so a straight rename to the public API is the only route that actually fixes the behaviour. I keep the logic as it is: the column count from arguments, overridden to 2 in landscape and 1 otherwise; the loading-then-swap adapter flow; the canLoad guard before setItems; and the failure path that sets the retry adapter.

The request queue is the one spot that is not a pure rename. The code currently adds the delete request via TrackMe.requestQueue.a(request). The working field is TrackMe.appService with add(request), which is probably a Volley RequestQueue; I should confirm that in TrackMe. The comment above that call still names requestQueue, so I'll want to fix or drop it. The first argument to StringRequest stays 0, which is probably Volley's GET method; I leave it unchanged.

This can't be done in this file alone. MainActivity uses the same unclear async-http names for its FCM token post and dispatcher.a() for the job builder. SharedListFragment mirrors this fragment almost line for line. RetryAdapter calls MainActivity.pagerAdapter.b(). TracksAdapter extends RecyclerView.g_2 with a d0 view holder and overrides b(int) where it means getItemViewType. All of them need the same pass, or the project still won't compile. I'll also check the remaining adapters and ApiRequest.send, post and logResult signatures, so that they accept RequestParams, AsyncHttpResponseHandler and Header[].

For tests, the first bar is that the project compiles against the stock libraries. After that, I'd check that onAttach throws when the host doesn't implement TrackClickListener and stores it when it does, and that onDetach nulls it. I'd check that onCreate picks 2 columns in landscape and 1 in portrait. Pulling to refresh should reach onRefresh and call notifyDataSetChanged on the pager adapter. A successful tracks response should replace the loading adapter with the populated TracksAdapter, and a failure should show the RetryAdapter. deleteRoute should enqueue a StringRequest built from the username and appID preferences.